The session class in app.net is called SessionManager2. The name says nothing about its job, and it sits next to a separate SessionManager, so it is easy to mix up with it. Callers use it for login state, the default home and sign-out. It should have a name that says it manages the user's session. Every caller, including this result callback and the tests, should keep compiling and behave as before.

This callback handles home edit results. For kind 1 and the other non-zero kinds, on success it reads the "data" map. If that map is not empty, it calls saveDefaultHome on the session singleton with home_id, home_name, areaid and other fields. The singleton is SessionManager2, and SessionManager is a separate class in the same package. Some files, such as the scene and lock settings activities, import both, which makes call sites hard to read. The class holds login, share-home, default-home preference and sign-out logic, so I'm renaming it to UserSessionManager.

This is only a rename. I keep getInstance, saveDefaultHome, getPreferenceString, isShareHome, isLoggedIn, showSignOutDialog and saveLoginInfo with the same signatures. Arguments and the share-home flag stay exactly as they are, and I update only the import and the call sites. I'm not merging it into SessionManager, because that would mix two sets of behaviour. Every reference has to move, in activities, adapters, the notification helper, BaseContext and the instrumented test, or the build breaks. Reflection or manifest references to the class still need a look. The existing tests should pass unchanged, and a clean compile is the main check.